Confirming a delete on a movie card in the downloads list does nothing. The confirm handler expects an adapter of the wrong type, so the item is never removed. Confirming should remove the download from favorites, the list and the screen, and notify the activity.

Right now onConfirm casts this.target to DownloadAdapter. It then reads adapter.database and calls into adapter.listener.host. The holder, though, is a MovieCardHolder, so the object registered as target is probably a MovieCardAdapter. If so, the cast throws a ClassCastException before the try block even starts, and the confirm does nothing. Any exception inside the try is swallowed silently, so a bad field access there also hides failures. I still need to confirm that MovieCardAdapter exposes context and items the same way, since the code keeps using those names.

The fix is to cast to MovieCardAdapter and use that class's field names. The database is favoritesDatabase, and the activity is reached through callbackDispatcher.owner before calling onItemsChanged. The rest stays as it is: a null streamId still skips the database delete, and the files and list entry are still removed. A test should confirm on a card and check three things: the row is removed at the holder's position, notifyItemRemoved fires, and DownloadActivity.onItemsChanged receives TRUE.